In DialogShowListener, the line that applies side margins to the bottom sheet casts the sheet's layout params twice. The inner cast to CoordinatorLayout.LayoutParams already produces a MarginLayoutParams, so the outer cast adds noise. The assignment should read cleanly, and margin behaviour must stay exactly as it is.

When the dialog shows, the listener takes the sheet view's layout params. It casts them to CoordinatorLayout.LayoutParams and then casts that again to ViewGroup.MarginLayoutParams before calling setMargins with dimensionPixelOffset on the left and right and zero on the top and bottom. CoordinatorLayout.LayoutParams is a subclass of MarginLayoutParams, so the outer cast is a plain widening that the compiler would do implicitly. It only makes the line harder to read. I'll keep the single cast to CoordinatorLayout.LayoutParams and let it assign directly to the MarginLayoutParams variable.

I could cast straight to MarginLayoutParams and drop the CoordinatorLayout cast. That would change behaviour, though. The comment above says a parent other than CoordinatorLayout throws ClassCastException, and I want to keep that fail-fast check. With the single cast, the runtime check and the margins are the same as before. A test only needs to confirm that the sheet still gets the horizontal margins when the dialog shows, and that a non-CoordinatorLayout parent still throws.